Updating the offline question bank can get stuck. When there is no network, when starting a download throws, when a download fails, or when the last download comes back empty, the pending-download count is not settled, so the database write never starts. The "checking" state can also stay set for good after a failed write or when there is nothing to write, which blocks later checks. The progress dialogs are only created once and then reused even after they are closed. Every run should end cleanly and release its state, so the next update can run.

The update counts downloads with `downCount`: it goes up before each request and down in `onResponse`, and `initQuestionJsonData` runs once the count reaches zero. Several paths break this. If `EduolGetUtil.isNetWorkConnected` is false, nothing is started, yet the count is never given back. If the `try` throws, the count stays up as well. In `onResponse`, an empty response counts down and then returns, so when it was the last download the write never begins. The error callback closes the dialog and shows a toast, but it never checks whether it was the last download. Each of these leaves the run hanging.

I want every exit to behave the same way: undo this download's share of `downCount` and, if the count is now zero, call `initQuestionJsonData`. For the no-network branch and the catch, that means counting down and checking. For the empty response, the count already goes down, so it only needs the check. The error callback probably counts down earlier in the method; I need to confirm that before adding the zero check there, or the count will be off. Sending every path to `initQuestionJsonData` is better than clearing state separately at each failure point, because that method is where an empty `fileList` is already handled.

That handling has to end the run. Today an empty `fileList` only closes the dialog, so `isChecking` stays true. It should be set false there. The same applies to the background write's failure branch after `callBack.fail()`. Without that, a single failed write blocks every later check.

The dialogs (`spdialog` and `downLoadSpdialog`, the latter in `upLoadFile` and the user-data sync) are created only when null. A dismissed dialog is kept and reused, probably still tied to an earlier `context`. I will create a new one whenever the current one is not showing. Tests should cover: no network with a single subject ends with `isChecking` false; a last download that is empty or fails still reaches `initQuestionJsonData`; a mix of good and empty downloads writes only once; and a failed write resets `isChecking`.